The KYC document guide's submit path still reads view-model state through the old core flow helper and navigates through the fragment's own navigation extension. The other KYC, credit report and cart screens now use a single shared navigation entry point and the lending-common state-flow helper. This one should match them, so navigation and state reads behave the same way across features.

The submit helper builds kycDocumentGuideArgs from the view-model state: the verification type and the document ID from documentVerificationStatusResponse. It reads that state through the toCommonStateFlow extension from jar_core_kmm_flow. It then calls navigateWithOptions with the args, false, R.id.enterPanDetailsManuallyFragment and true. The sibling KycDocumentGuideSubmitCoroutine and other screens are moving to the lending-common toCommonStateFlow and to c.T, so this file should follow. Otherwise the fragment is the only caller left on the old extension.

I swap the import to the lending-common toCommonStateFlow and leave the .flow.value reads as they are. The navigation call becomes c.T. It takes the fragment twice, the same args, pop-up target and inclusive flag, plus a trailing 114. The meaning of that trailing value is unclear. Other call sites pass 124 and 126, so it probably has to match what c.T expects here, and I need to check it. A test should confirm the navigation still pops to the manual PAN entry screen, inclusive, and carries the verification type and document ID unchanged.